View-ID lookups in this adapter, and in other adapters and custom views, go through a secondary `IdRes2` holder class. View IDs should come from the single `IdRes` class so there is one place for them. This keeps the sticker list item views resolving against a consistent source.

Right now `StickerListAdapter` imports `res.IdRes2` and uses it when it inflates `LayoutRes2.stickerListItem`. The holder's image, title, container and delete layout are found through `IdRes2.stickerImage`, `stickerTitle`, `itemContainer` and `deleteButton`. Other classes do the same thing. `LibSquareStickersAdapter`, `StickerItemAdapter`, `FilterIconAdapter`, `SquareLeakView` and `CutEditView` all read their view IDs from `IdRes2`. The goal is to point every one of them at `IdRes`. That is a rename at each call site plus the matching import. The layout and drawable references keep using `LayoutRes2` and `DrawableRes2`, so those stay as they are.

I'm swapping references and not keeping a wrapper or alias class. A wrapper would leave two sources for view IDs, and removing that duplication is the point. `IdRes` has to expose every field these files use: `stickerImage`, `stickerTitle`, `itemContainer`, `deleteButton`, and the others with unclear names such as `R1`, `t2` and `O2`. I still need to check that it does. A build will show any field that is missing. A smoke test should inflate a sticker list item and confirm that all four holder views are non-null.